The view-binding classes for several screens, including the Cainiao/Taobao authorization fragment, import and subclass `butterknife.internal.DebouncingClickListener`. That class name does not line up with the ButterKnife listener these bindings are meant to use, so the bindings probably fail to compile against the library. Every binding should use ButterKnife's debouncing click listener under its proper name. The help text, the Taobao bind row and the Cainiao bind row must keep reacting to taps once each.

In the Cainiao/Taobao authorization fragment binding, three views (`tv_cainiao_help`, `ll_taobao_bind` and `ll_cainiao_bind`) each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The listener is imported from `butterknife.internal`. The ButterKnife class I expect there is `DebouncingOnClickListener`, so the name looks wrong. I should still check the ButterKnife version on the classpath to be sure that is the actual cause. The surrounding code (the `Utils.findRequiredView` lookups, the `castView` for the help text, and the saved view references used by unbind) is fine and stays as it is.

The smallest fix is to point the import and each anonymous subclass at `DebouncingOnClickListener`. The `doClick(View)` override keeps the same signature, so the bodies do not change. I could instead drop debouncing and use a plain `View.OnClickListener`, but that would bring back double-triggering on fast taps. The comments say avoiding that is the reason for the listener, so I keep the debouncing class. I also update the comment that names the class so it matches the code.

The same wrong name appears in many other `_ViewBinding` classes. These include the courier list, STO waybill apply, seller setting, use-setting screens, add-waybill screen and Cainiao auth web view, plus others. All of them need the same import and subclass rename in one pass, or the build still breaks. A search for any remaining `DebouncingClickListener` reference should come back empty. To test, I would build the project. Then I would tap each of the three views and check that `onClick` runs once per tap, with a quick double tap still producing a single call.